The shipping scene's code is hard to read. Its dialog entry point is called "buy" even though it ships a cow, which collides in meaning with the shop's real buy dialog. Several locals have vague or misleading names: a touch-blocking boolean named like a field, a "found" flag called `test`, and throwaway names for the tips array and split parts. The elapsed-minutes display divides by a hand-written millisecond literal. I want clearer names and the project's shared minute constant, with no change to behaviour. The test that opens the ship dialog should keep working under the clearer name.

The scene's public method `openBuyDialog(Context, int)` opens the confirmation for shipping the current cow. It is triggered from the update loop when `btn_shuka.png` is clicked, and the shipping test calls it directly too. The shop scene has its own `openBuyDialog` that actually buys items, so sharing the name here misleads anyone reading either class. I'll rename it to `openShipDialog` and update the two call sites in the shipping test. I should also search the project for any other caller before renaming, because this is a public method.

The worst local name is `_processTouch`. It appears both in `update` and in `doTweet`, and the leading underscore is the convention this codebase uses for fields. That makes it look like shared state when it is really a per-call local. Its meaning is also inverted: when it is true, touch is suppressed (`touchBlocked?0:_touch`). Renaming it to `touchBlocked` in both methods makes the popup, screen and tab calls read correctly. `doTweet` still returns the flag. I only need to rename every assignment consistently so no step of the state machine keeps the old name.

The other locals are simpler. `asare` holds the 12 random tips, so it becomes `tips`. `test` tracks whether a baby or grown character entry was found, and it drives the "No cows" path, so it becomes `found`. `stra` is the result of splitting `c.after` on "＠", so it becomes `parts`. A few single-use temporaries can go: `trytry` for the random index, `gro` for `_growthID`, and the `game` cast before `save`. Inlining these keeps the same expressions. The random index stays `(int)(Math.random()*99999999) % tips.length`. That value is non-negative, so the modulo still lands inside the array. The `instanceof __Game` guard still protects the cast in the pause path.

The one change that isn't purely a rename is the elapsed-time divisor. The current code divides by `(1000*60)`. I want to use `_DEFINE.MINTIME` so the minute length comes from the shared definitions, which means adding an import for `_DEFINE`. This only keeps behaviour if `MINTIME` really is 60,000 ms, and I need to check that in `_DEFINE` before relying on it. If it is tuned to something else, for example for faster game time, the hour/minute display would change. In that case I'd keep the literal or name a local constant instead. The comment's example, where 125 minutes shows "02H05M" and hours are not capped, has to stay true.

I'm deliberately not touching the known quirks. The null `_context` after pause remains as it is. The coin's y of 400 is still overwritten in the same call. The `_openDialog` gating is unchanged. This pass is about names, not logic, and mixing fixes in would make the review harder. The shop scene's parallel cleanup of single-letter names is a separate file and doesn't depend on this one.

For tests, the shipping test's happy path should still open the dialog under the new name. After idling the looper and clicking the positive button, it should see the same price-driven sale. The calf-refusal test should still see a "Too early" toast and no alert dialog. If it's cheap, I'd add an assertion on the elapsed-time text for a known `_liveTime` offset. That would catch a `MINTIME` mismatch directly.